The appointment edit screen stores and reads its data through helpers that do not fit: business time slots come from the old database package, and each appointment's booked tables are saved and cleared through something called StringUtils. Both stores should live with the app's other tables, so they are created at startup and kept in step with sync. The time-slot list and the booked-table bookkeeping should behave as they do now.

Right now setTimeSlotView calls BusinessTimeDao.instance.getBusinessTimes(null, null) from the database package. The loop over existing appointments calls StringUtils.instance.saveAppointment when an appointment has status 0 and at least one table. For any other appointment it calls removeAppointment(uid). It is unclear why appointment persistence sits on a class called StringUtils. DatabaseManager.createTables also sets up neither the business-time table nor the per-table appointment status table. So I am giving both a proper home in app.database. BusinessTimeDao gets createTable, save and query. query returns rows ordered by beginTime ascending, so the slot list keeps a stable order. A new AppointmentDatabase singleton owns appointmentTableStatus, with one row per appointment and table. DatabaseManager will create both tables next to the others.

In the fragment, the save call now goes to AppointmentDatabase.getInstance().saveAppointment. That method first deletes the appointment's old rows, so re-saving cannot leave stale tables behind. Removal goes through deleteStatusesByAppointmentUid. The cases to keep in mind are a status-0 appointment with an empty table list, which goes down the delete path, and an empty business-time result, which leaves the slot list hidden. Other callers of the old DAO and of StringUtils probably need the same switch, and I still need to check for them. Tests should pin down four things: re-saving replaces the rows, a non-booked appointment leaves no rows, statuses come back ordered by appointment time, and business times come back ordered by beginTime.